On the origin details screen, when a request fails and the handler gets message 1, the user sees nothing. The server's message should be shown as a toast. Also, looking up the local song's files should no longer overwrite the screen's own song name.

In the handler's switch, case 0 calls initData() and case 2 fills madapter with commentReply.getResults(). Nothing handles case 1, so that message is dropped. Probably the failure path stores the server text in responsemsg and sends 1. The user then gets no feedback while the screen stays unchanged. I'll add a case 1 that calls toast(responsemsg), matching how the other cases use fields the background code has already set. I still need to confirm that responsemsg is set before every send of 1, so the toast never shows null or stale text.

Separately, the block that runs when songId and musicType are set reads songDetail from dao.selectSong and assigns songDetail.getSongName() to songName. With no declaration there, that writes the class field. The field probably holds the song name the page works with, and this lookup can silently replace it. I'll declare songName as a local inside that block instead. It only feeds the singer-song file name check, so nothing else in the block changes. A test should check two things: message 1 produces a toast with responsemsg, and after the file lookup the activity's songName field is the same as before.